The tests open screens by building activities directly with hand-made intent extras, such as a category id string. They skip the path a user takes from the launcher. They should drive the app from its start screen instead, so that navigation and extras wiring are exercised for real.

Today PlayerTest.openStation takes a category id string and builds CustomizedListView straight from an Intent carrying "categoryId" and an empty "Category_Name". NativeAdTest's ad-counter test relies on it and calls openStation("1", 0) four times. That bypasses HomeActivity and the category list, so a broken click handler or a wrong extra would go unnoticed. I'm changing openStation to launch the app and click the category at an index in the start list, then click the station. Callers now pass an index. Category "1" is the first row, so it becomes 0 here, assuming the server's order stays the same.

In NativeAdTest only the argument changes. The test still expects no started activity after three opens and NativeAdvance after the fourth, with the counter reset to 0. One thing needs a look: openStation now also starts HomeActivity and a CustomizedListView on every call. I have to check that those launches don't leave anything in the started-activity queue before peekNextStartedActivity, because that would break the "null after three" assertion.